The reload runnable for the anime screen depends on an unclear inner holder class of AnimeFragment and calls updateUi through its enclosing instance. It should refer to the anime screen directly, so it fits the fragment's now-accessible API and the refresh keeps working.

Right now ReloadAnimeRunnable keeps a field of type AnimeFragment$g, an inner class whose purpose is unclear. When it runs, it reaches this$0 to get the enclosing fragment and calls updateUi there. That extra hop is the only reason the runnable needs the inner class. AnimeFragment is now being reworked so other classes use it directly: anime and viewModel are no longer private, and listeners such as AnimePopupRemoveListener and ShareAnimeClickListener read animeFragment.anime instead of going through static accessors. Following the same pattern, the runnable should take the AnimeFragment itself and call updateUi on it.

The behaviour stays the same, since it is the same updateUi on the same fragment. The field keeps the name holder so the class otherwise looks the same. I still need to check that updateUi can be called from outside the fragment, and that every place that builds this runnable now passes the fragment rather than the inner object. A test should confirm that run() calls updateUi exactly once on the fragment that was given.